When the player spends a dragon charge, every enemy bullet on screen is meant to become one donut for the player to collect, and enemies become food. Today the bullets are converted in the same pass that turns enemies into food, and the test cannot tell whether that worked: it passes as soon as any homing item exists, even one that was already flying. The bullets should stay on screen, frozen under the dragon banner, and turn into exactly one donut each. The test should prove that one-to-one count and should only look at newly created items.

Right now the scene's dragon-entry pass walks the actors. It turns each enemy into a type 5 HomingMissile as food. For each GuardBase, it zeroes the live flag of every bullet slot and builds a type 1 HomingMissile. That missile gets one six-float entry per slot, which copies the position and sets the flag to 1.0F with the dragon speed. The inner loop allocates and array-copies a row and then throws it away by assigning a fresh literal array, so that copy does nothing. I am taking this GuardBase branch out of that pass. The bullets should survive the banner and be converted at the point where the dragon actually takes over. That other spot needs a look to make sure the conversion runs once and no sooner.

The existing DragonTest is too weak to guard any of this. It calls find(scene, HomingMissile.class) and checks for non-null. That also matches a homing item the player already had out, so bullets could be dropped entirely and the test would still pass. It also only waits for an EnemyPlane. A run with no bullets on screen would say nothing about the donut path.

So the test first waits until both an EnemyPlane and a GuardBase exist, with a longer timeout, since the bullets have to be fired before the charge is spent. After pressing the button it checks that the status is still SS_BEFOREENTERDRAGON and the scene is paused. It waits 200 ms and checks the status is unchanged, to confirm everything stands still under the banner. At that point it sums sprites.length over every GuardBase and records the sprites array of each HomingMissile already present. It uses an identity-based set, because the arrays have no useful equality. Once DragonBoss appears, it looks only at HomingMissiles whose array was not recorded. Among those it requires at least one type 5 item, the food. It also requires that the lengths of the type 1 items add up to the bullet count taken under the banner.

There are edge cases. The bullet count includes every slot of each GuardBase, dead or alive, which matches the old conversion: it emitted one donut row per slot with no filter. If the new conversion skips dead slots, this assertion would fail, so the two have to agree. Bullets must not move, be added or expire between the snapshot and the conversion, which is why the pause under the banner matters. An item from the shell pool could be reused with a fresh sprites array, so the identity check on arrays, not on the missile object, is deliberate. It counts only arrays that appeared after the snapshot.

The rest of the test stays as it is: no enemy left, the flame (DelayedBlast) appears, play resumes in SS_PLAY, and the dragon leaves. The assertNotNull import goes away, and GuardBase, Collections, IdentityHashMap and Set come in.